The static query helpers on the manufacturer-warehouse base class hand back a ResultSet but never close the Statement that produced it. Callers can only close the ResultSet, so statements leak until the connection closes. These helpers should release their statements once callers finish with the results.

Both getAllRowsR and the filtered query method just after it create a Statement with conn.createStatement(), run executeQuery, and return the ResultSet. The Statement is never kept, so the caller has no clean handle to close it. Closing the ResultSet does not close its parent statement, so every call leaves a statement open on the connection. With pooled or long-lived connections this probably builds up cursors or driver resources. I can't close the statement inside the method with try-with-resources, because that would close the ResultSet before the caller reads it. Changing the return type to wrap both objects would ripple out to every caller.

Calling stmt.closeOnCompletion() fixes this inside these methods. It makes the statement close itself when its dependent ResultSet is closed. The API stays the same, and callers that already close their ResultSet get the cleanup for free. A caller that never closes the ResultSet still leaks, so that is a separate matter. closeOnCompletion needs JDBC 4.1, so the driver in use should be checked for support. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true for both methods.